When a user cancels the Google Play purchase sheet in the store or the premium page, the loading indicator shown while the flow runs stays on screen and cannot be dismissed. It should go away once the flow ends without a purchase, and the tests should check this.

When a billing flow fails or is cancelled, both GooglePayViewModel and PremiumMemberViewModel log "gp_sdk_failed" and post the raw BillingResult to getBillingResultLiveData. The loading state begins in startPurchase (or startPurchaseFlow), and the activity probably ends it only when the pay result LiveData changes. A cancelled flow never posts to that LiveData, so the loading fragment, tagged with the activity's local class name, stays up. The task says it cannot be dismissed, so the user is stuck.

My fix is to post null to getPayResultLiveData right after the billing result in each failure handler. That signals "flow over, no purchase" through the channel the loading observer probably already watches. I should still confirm that the observers treat null as "hide loading" and do not treat it as a success. In StoreActivityTest and PremiumMemberActivityTest, after the USER_CANCELED result arrives, I'll wait until findFragmentByTag(getLocalClassName()) returns null. The existing checks that no gold and no premium were granted stay as they are.